The cycle-count view-model helper classes have opaque names such as CycleViewModelGetCycleListClosure1x2 and CycleDetailViewModelGetDetailsClosure1x2. Some methods are also misnamed: clearKeyword actually clears the error. These names make the reducers hard to read and maintain. The helpers should be renamed to describe what they handle, with no change in behaviour.

BaseResultListReducer dispatches on classId. Case 0 calls setDetailsAndTotal with the list, the result and a CycleDetailContract.State. The default case calls applySuccessResult with a CycleCountContract.State. Both calls point at classes with numbered Closure-style names that say nothing about their role. The same naming appears in StateMapper, in BaseResultStateReducer and inside CycleViewModel. I am renaming each holder after the flow it serves, for example CycleDetailViewModelDetailsCollector and CycleViewModelCycleListCollector. I am not adding a new indirection, because that would leave the confusing names in place.

In this file only the class references change. The method names, the argument order and the casts stay as they are. Each reducer must be updated in step with the renamed classes or the build fails. The other reducers and CycleViewModel need the same treatment, and any remaining references to the old names still need a search. A test should confirm that both classId branches still produce the same resulting state as before.